Boss levels never finish. A level currently ends only on the even-numbered maps, when no enemy is left ahead and the player reaches the map's end. On a boss level, defeating the boss does nothing, so players cannot advance, unlock the next level or clear the game after the last boss. Beating a boss should end its level and bring up the usual continue prompt.

In the update loop, the continue prompt (waitingContinue) is raised only when levelId is 0, 2, 4 or 6, allActorsBehind() holds, and Actor.target.posX is past mapWidth - screenWidth. No condition covers the odd levels. The static levelDone already exists, but only to decide whether the help screen returns to the game or to the main menu. Rather than add a separate boss-beaten flag, I give levelDone a second meaning, "level completed", and put it as an OR in front of the existing test. Because && binds tighter than ||, levelDone alone is enough, and the even-level rule stays as it is. Reaching the map's end on a boss level still does nothing, which is what I want. The boss's death handling has to set levelDone, and level start must clear it, or the next level would end at once. I still need to check both of those paths.

Alongside this, the menu script needs a sound toggle it can read and write, so I add soundOn, which defaults to true. The draw loop now calls actor.drawRelative instead of render, to match the rename in the actor class. Tests should pin down four things: level 1 ends only after every enemy ahead is gone and the hero is at the map's end; a boss level keeps going at the map's end; beating its boss sets levelDone and shows the prompt, unlocking the next level; and beating the last boss leads to the game-clear screen and back to the menu.